Several Robolectric test classes each carry their own identical private copy of a helper that pumps the main looper until a condition holds or a 10-second deadline passes. The duplication makes the polling behaviour easy to drift between tests. These tests should use one shared implementation so timeout and idling behaviour stay consistent.

In FaqAndPrescriptionTest, a private idleUntil loops: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition is true, fails with "condition not met in time" once about 10_000 ms have passed, and otherwise sleeps 10 ms. WaonPointBarcodeTest, MemberTermsTest, OtherFeatureListTest and LineLinkTest carry the same loop. LineLinkTest's copy calls its own idleMain instead of shadowOf directly. I'll delete the local copies and import idleUntil from ScreensTestSupport in com.seldedex.ma2.stubs.screens. I still need to confirm that the shared function has the same signature, taking a () -> Boolean, and the same timeout and failure behaviour, so that call sites compile unchanged.

Once the local helper is gone, the Looper and Assert.fail imports are unused in this file and should go. shadowOf stays imported, because the file probably still uses it for intents or other shadows. In MemberTermsTest shadowOf becomes unused too. LineLinkTest keeps Looper for idleMain. I'm reusing the existing support object rather than a base class because these tests already differ in setup and teardown. The existing tests that call idleUntil are enough to confirm that waiting still works the same way.